Reusing a handle for a setup-get currently replaces the stored definition and template but keeps a previously stored scope whenever the new target has none. The handle then mixes state from two different setups. A get on a handle that was never set up also gets no clear error. Reusing a handle should fully replace what it refers to, and an unknown handle should fail clearly.

In the setup method, the definition goes into the platform's handled systems and the template goes into handledTemplates unconditionally. The scope goes into handledScopes only when it is non-null, as the existing comment says. So a second setup on handle "h" without a scope inherits the scope of the first setup, and later gets filter with a stale scope. The fix is to remove the handle from handledScopes when the scope is null, so all three maps reflect the latest setup. The comment needs updating to match.

On the get side, the definition and template are looked up by handle and used without any check. I'll throw UnknownIdException when either one is missing. That fails clearly instead of probably producing a null dereference further on. Scope stays optional, since null is a legitimate value. The asynchronous connection now rethrows PrimitiveException instead of printing it, so a failed get now reaches the caller. A test should set up a handle with a scope, then reuse the handle on a target without one, and check that the get returns the unfiltered tuples. Another should check that a get on an unknown handle raises UnknownIdException.